Calling setChecked on a ColorBackgroundToggleImageButton that has no image currently throws, because it tries to change the alpha of a drawable that does not exist. Toggling an image-less button should just record the checked state without crashing, so these buttons can be used before an image is assigned.

Right now setChecked stores the flag and then calls getDrawable().setAlpha(checked ? 255 : 0) unconditionally. The comment there even admits an image must be set or this throws. A button built without a src, like the noImage case in ViewsTest, returns null from getDrawable, so the call fails with a null pointer. That makes the checked state unusable until an image is attached, which is an awkward ordering constraint for callers.

I'll guard the alpha update with a null check and let the state change on its own otherwise, updating the comment to say so. I'm not creating a placeholder drawable, since the existing test expects getDrawable() to stay null when there is no image. The test should construct the toggle with no image, call setChecked(true), and assert that it doesn't throw and the drawable is still null. An image set later probably won't pick up the stored alpha automatically; that still needs a look.